The "add to other lists" picker that opens from a user's own collect-list page does not work as it stands. Its pieces do not agree on how they talk to each other, so tapping a list row does not reliably check or uncheck it, and the confirm button does not follow the selection. After the chosen POIs are copied, the opening page should be told so it can leave its selection mode. Lists that already hold the POIs, and the list they came from, must stay unpickable. Without this, copying POIs between lists is broken.

Right now the fragment declares itself a CollectListListener from the il package. It hands itself to CollectListItemAdapter, but the adapter and its view holder expect an ApiResponseHandler from the listener package. Nothing in the fragment handles a row tap, so the check toggle has no home. The completion path calls onCollectComplete on editListener, whose type is the concrete CollectListEditListener class from the self-collect-list detail page. That class is an edit-dialog listener and an Rx predicate and has no onCollectComplete. The shared updateSelectAllState helper reads the fragment's adapter and the adapter's addedListIds and originCollectListId, which are private constructor properties. It also points at btnConfirm, while the binding's id probably is confirm. That still needs a look at the layout. The scroll listener passed to collectListRv is IntRecyclerViewListener, whose name is unclear. The class that takes the fragment is probably CollectListScrollListener, which I still need to confirm.

I want two small interfaces next to the dialog: one for a row tap and one for the completion callback. The obvious shortcut is to keep typing the dialog's listener as CollectListEditListener and bolt a method onto it. That ties a reusable picker to one page's internal class. With an interface, the detail page's listener can simply implement it, and its onCollectComplete calls viewModel.resetSelectedState(). The adapter and view holder then take the tap interface. The adapter also gets clearSelection() and exposes originCollectListId and addedListIds publicly, so the fragment and the helper can read them. The fragment exposes its adapter read-only for the helper.

For the tap handler, an item whose id is in addedListIds or equals originCollectListId returns without change. Otherwise isChecked flips, and I redraw only that row. I look up its index first and skip the notify if it is -1. Then I call updateSelectAllState so the confirm button's selected state follows whether any new, pickable list is checked. On success the snackbar still shows. Clearing the selection and reporting completion happen only when a listener is set, and the dialog closes either way. While touching the edit listener, I rebuild the overview with copy() instead of the positional constructor. That keeps every field I am not editing, including ones the old call may not list.

Tests should pin down four things. Tapping an already-added list or the origin list leaves it unchecked and leaves the button state alone. Tapping a normal list toggles it and sets the confirm button to selected. Tapping it again clears that state when nothing else is checked. A successful copy with a listener set clears every check and calls resetSelectedState. Without a listener, nothing is cleared.